Every list screen that extends PlainScreenActivity repeats the same loop over the reply's JSON array, with the same ArrayList and JSONObject boilerplate, only to build one row per item. The per-item mapping is lost in the noise. The wanted outcome is that each screen states only how one item becomes a row, with the displayed rows unchanged.

In ClassAttendancePresent, the Rows lambda given to showList makes an ArrayList and walks the students array by index with getJSONObject. For each student it adds {StuName, "Class " + Class + " " + Section}. StudentLists, TeacherAttendance, ClasswiseFeeDetails, Diary and GallaryView contain the same loop with a different row body. I plan to put a static helper in PlainScreenActivity that loops over the array and applies a per-item callback. I'll pair it with a small functional interface that takes a JSONObject and returns a String[], and that may throw JSONException. Each screen then passes only its mapping.

Because of that, the org.json.JSONObject, ArrayList and List imports in this file are no longer needed, and the base class takes on imports for ArrayList and JSONException. GallaryView still assigns the result to its pictures field, so it should keep doing that. TeacherAttendance's "Not marked" fallback moves into its callback as it is. A test should check that the same rows come out in the same order, and that an empty array gives an empty list.